In FeedbackActivity, the local flag that records whether any feedback option is selected is named `cross`. The name says nothing about what it holds. It should be renamed so that anyone reading the send-button logic can see what it checks and edit it safely, with behaviour left exactly as it is.

In FeedbackActivity, one method resets the option views to the hint style. It then computes `cross` from poorEffect, bugs, faceDetails, premium and distortion. The send button gets bg_btn_enable when btnFb's text is non-empty or `cross` is true, and bg_btn_disable otherwise. The comment above that check explains the rule, but the name `cross` doesn't, so readers must work out its meaning from the condition. I'll rename it to `anyOptionSelected`, which matches the comment's wording, and change both of its uses.

I considered collapsing the `if ... true else false` into the boolean expression itself, but I'm keeping this change to a pure rename so it can't change behaviour. The comment says the text listener and the send handler apply the same rule. They may have their own copies of this flag that need the same name, and that still needs a look. The InputWatcher parameter and local renames go along with this as part of the same cleanup. No new tests are needed. A check that the button is enabled with text alone, with one option alone, and disabled with neither should still pass unchanged.